The preference list screen names its action-bar base class, the action-bar getter and the menu-selection callback through short names whose meaning is unclear. Against the ActionBarSherlock library's public API, these probably do not resolve or get called as intended. The screen should build against that API, and tapping the Home button should still close it.

Right now `PreferenceListActivity` extends `com.actionbarsherlock.b.h`. It fetches its bar through `iw()` as a `com.actionbarsherlock.b.f`, and it handles menu clicks in `b(com.actionbarsherlock.a.k)`. What these names stand for is unclear. If they don't line up with the library's real class and method names, the code won't compile. Worse, the Home handler might never be invoked as the menu callback, so `android.R.id.home` would not finish the activity. I'll switch to the names the library documents: `SherlockPreferenceActivity`, `getSupportActionBar()` returning `app.ActionBar`, and `onOptionsItemSelected(view.MenuItem)`. Keeping `@Override` means the compiler flags any signature that still doesn't match.

The behaviour itself stays as it is. The bar can be null, so the null check before `setHomeButtonEnabled(true)` stays. Home calls `finish()` and returns true, and every other id goes to `super.onOptionsItemSelected`. Other classes that use the same short names probably need the same renaming, which I still have to check. A test should confirm that Home finishes the activity and returns true, that other items go to the superclass, and that a missing bar doesn't crash the screen.